The email-binding screen, EngageRoof, still builds against the library's old class names. It extends TraitorousCompliance, imports LoadingDialog from the old widget package, and uses HttpManager and ApiClient.request for its requests. The shared library is moving to clearer names: a common base activity, a widget package for the loading dialog, and a request manager with a post call. Screens that still use the old names will stop compiling once the old classes go away. This screen needs to move to the new library surface, and its email-binding and failure-handling behaviour should stay as it is.

The screen is currently a subclass of TraitorousCompliance. It sends two "sdk/bindEmail" requests through ApiClient.request with a HttpManager.DataCallback. The first request carries email, vcode and name. The second adds password. On failure, each callback calls LoadingDialog.close(3), logs the message, and then calls LoadingHelper.onRequestFailed(context). Its neighbours, HarboringDaubing and IncautiousLodging, are moving to BaseActivity, RequestManager and com.common.lib.widget.LoadingDialog. LoginActivity already uses BaseActivity and com.common.lib.widget.LoadingDialog. Unless this file moves with them, it will be the one left pointing at classes that no longer exist.

I'll swap the base class to BaseActivity and the imports to com.common.lib.base and com.common.lib.widget. I'll change both request sites to ApiClient.post with RequestManager.DataCallback. In the failure paths I'll use LoadingDialog.setStatus(3) and LoadingHelper.dismiss(context). I'm making these as straight renames, not rewriting the flow. The endpoint, the parameter maps, the success handling and the logging all stay the same. That keeps the change reviewable and keeps it in line with the sibling screens.

The main risk is that a rename here is not purely cosmetic. I still need to confirm that ApiClient.post issues the same kind of request that request did, and that RequestManager.DataCallback keeps the onResponseData and onFailureData signatures. It's not certain that setStatus(3) means what close(3) did. I should also check whether dismiss does everything onRequestFailed used to do on failure. The override hooks on BaseActivity matter as well, because the activity relies on them. I'll check each of these against the library before I trust the build. The other activities in this package, and whatever launches EngageRoof, probably need the same migration, so I'll grep for the old class names across the project.

For testing, a build against the new library is the first gate. After that I want a check of both bind paths. A successful response should go through the unchanged success branch. A failure should leave the loading dialog in the expected state and not stuck on screen. Both requests should still post to "sdk/bindEmail" with the same parameters.